The shake detection in the activity's sensor handling hard-codes two tuning values: the minimum gap between accepted readings and the speed a movement must exceed to count as a shake. They sit as bare numbers inside conditions, which makes them hard to find and adjust. Give them clear names without changing how shakes are detected.

Right now the sensor callback drops any reading that arrives 100 ms or less after the last accepted one, because the test is a strict diffTime > 100. For accepted readings it takes the square root of the summed squared deltas on x, y and z, divides by diffTime, scales by 10000 and treats the result as a shake only if it is strictly above 1500.0f and this.shaken is set. Both numbers are literals in those conditions, so tuning sensitivity means editing logic, and the 100 ms figure appears separately in the comment.

I'll move both into class-level constants, UPDATE_INTERVAL and SHAKE_THRESHOLD, and refer to them in the two comparisons. If they aren't already declared, I need to add them as static finals holding exactly 100 and 1500.0f, typed to match diffTime and the float speed, so behaviour is unchanged. The strict > comparisons stay as they are, and the comment about 100 ms stays accurate. A test should confirm that a reading exactly 100 ms after the last one is ignored, that one at 101 ms is evaluated, and that a computed speed of exactly 1500 does not count as a shake.